Across the client particle code, several values are written out by hand. The packed full-bright light value appears as raw hex in two spellings (0xF000F0 and 0x00F000F0), and a full turn in radians appears as (float)(Math.PI * 2), (float)(Math.PI * 2.0), or the literal 6.2831855F. This makes it hard to see that these are the same values and easy to mistype one. The water pop ring, the water droplet, the gem shard, the stellar particles and the shared billboard and glyph helpers should use the game's own named values. Rendering must look exactly the same.

In WaterPopParticle, getLightColor returns the raw value 0xF000F0. The constructor picks a random starting phase with random.nextFloat() * (float)(Math.PI * 2.0). In the render loop, each segment's start angle and arc end are built from (float)(Math.PI * 2). The same light value shows up as a literal across the sibling particles and the vertex helpers StellarGlyph and ParticleBillboard, written sometimes as 0x00F000F0. The leading zeros don't change the value, but the two spellings make it look like two different values. GemShardParticle writes the turn as 6.2831855F.

The file already imports Mth, so I'll use Mth.TWO_PI for the angles and LightTexture.FULL_BRIGHT for the light, with the one new import. I prefer these to a mod-local constants class because they are the engine's own names, so anyone reading the code knows them right away and nothing new needs maintaining. Float precision is the one edge case. (float)(Math.PI * 2) rounds to the same float as Mth.TWO_PI, which is 6.2831855F, so the ring angles come out the same. In expressions like phase + Mth.TWO_PI * i / segments, Java evaluates left to right: the multiply, then the divide, then the add. That is the same order as before, so operator precedence doesn't shift. Getting the full-bright value to match exactly matters more than the angles, because lightmap coordinates are packed, and a different value would visibly dim the particle.

The same replacement applies in WaterDropletParticle, SpellParticle's electric branch, GemShardParticle, all the stellar particles, SkullEmberParticle, ParryTrailParticle, and the two vertex helpers. Each of those files needs the LightTexture import. A test only needs to check that every overridden getLightColor still returns the same packed value as before, and that the water pop ring's segment angles match the old formula for a fixed phase and segment count.